When replaceCars is called with the same list the adapter already holds, the adapter clears that list first and then adopts it. The motorcade car list ends up empty instead of showing the cars passed in. Passing the current list back in should keep its contents and refresh the view.

Right now replaceCars calls this.cars.clear() unconditionally and then assigns this.cars = carItems. The doc comment warns that the old list may be the caller's own list from the constructor. Callers can easily end up passing that same reference back, for example after mutating it. In that case clear() wipes the very list being adopted, and notifyDataSetChanged shows nothing. The fix is to skip the clear when this.cars and carItems are the same reference. I compare identity with != rather than equals, because an equal but distinct list should still be cleared as before.

I considered copying carItems into a fresh list. That would change the documented adopt-by-reference behaviour that addCars relies on writing into the caller's list, so I leave it alone. I also update the comment to mention the identity exception. A test should call replaceCars with the adapter's current list and check that the item count is unchanged. It should also check that a different list still clears the old one.